Serializing a MorTree can write a node count that disagrees with the nodes actually written. The count comes from the overall node set, but the writer walks only what is reachable from the root. Deserialization then reads the wrong number of entries. The stored count has to match the written nodes so that a written tree can always be read back.

In removeChild I currently take the child out of morSet before checking whether it was in the parent's child list at all. So a call with a wrong parent drops a node from morSet while it stays in the tree. That alone makes getNodesCount disagree with the structure. More broadly, writeExternal writes getNodesCount, which reflects morSet, while the body walks parentChildMap breadth-first from rootMor. Any drift between those two, such as orphaned subtrees whose parent was removed, makes the header count wrong, and readExternal, which the layout comment says reads exactly that sequence, goes out of step.

I'll fix removeChild so morSet is only touched when childList.remove actually succeeded. For serialization, rather than trusting morSet, I'll compute the count with the same BFS from rootMor over parentChildMap that the writer uses, so the number and the emitted nodes come from one source. This probably assumes the structure is a tree with no cycles. Tests should check that removing a child under the wrong parent leaves the node count unchanged, and that a tree with an orphaned subtree survives a round trip.